The launcher keeps its own fallback values for the script file and the screens folder, while the build configuration is also meant to supply them. Two sources of defaults can drift apart. The build configuration should be the single place these settings come from, and the documentation should say so.

Right now the launcher reads launch.out with a fallback of target/screens and launch.script with a fallback of start.txt. The class comment also names target/screens as the default. If the pom already passes these properties to the test run, which I still need to confirm, the Java fallbacks are a hidden second copy that only matters when someone runs the class outside the build, where it can quietly diverge from what the build does. I'd rather drop the fallbacks and read the properties directly, and have the comment point to the pom as the source of start.txt and target/screens. Keeping the fallbacks "just in case" is exactly the duplication I want gone.

The edge case is a run where a property is not set. System.getProperty then returns null, and new File(null) throws a NullPointerException before any script line is read. That is a crash, not a clear message, but it still fails at once instead of silently using a path nobody configured. So the pom has to set both properties for the test run. A check should confirm that a normal build run still reads start.txt and writes screens under target/screens, and that a run without the properties fails instead of falling back.